Nothing checks what the home screen does after the theory exam check comes back with result code 502. A paid user should then go on to the real exam. Without a test, a regression in that hand-off would go unnoticed.

ProgressTest walks a paid user through ProgressActivity. For each cell it asserts the result code and that the activity finishes. It then reopens the page to check which cells stay and which toasts they show. It never goes back to the home screen to see that the paid state has an effect there. The home fragment's setting control starts an activity whose result the home handles. For 502 it should run the theory exam's check and, for this user, start TrainTrueExamActivity. That path is not tested today.

I'll place the check after the result-code loop, when the user is already paid, and before the cells-stay part. I click R.id.setting on the FragmentHome tab and take the next started activity from the home's shadow. I feed it back with receiveResult, using 502 and the same intent as data, since the home probably reads from it. Then I assert with next() that TrainTrueExamActivity opens. This needs one new import. The later toast checks should keep working, though that is worth a look.